Callers reach the app singleton and the member/session object under many different accessor names: getInstance, getSelf, getUser, getUserManager, getAccount and getInfoViewModel. The unsubscribe screen's member-info query and its logout should go through the single agreed accessor, like the other screens, so the app has one consistent entry point.

In UnsubscribeActivity, onCreate passes App.Companion.getInfoViewModel() to InfoViewModel.queryMemberInfo$default along with an UnsubscribeInfoBinder. The result handler calls getInfoViewModel().logout() when resultCode is -1, before it shows successView. Elsewhere the same session object is reached through getUserManager, getAccount or getUser, and the application itself through getInstance or getSelf. The companion is being consolidated onto getInfoModel for the session and getApp for the Application, so getInfoViewModel here has to change as well.

The fix is to swap the accessor in both places for getInfoModel(). The arguments to queryMemberInfo$default stay the same, including the trailing 1 mask and the UnsubscribeInfoBinder, and so does the rest of the flow. This assumes getInfoModel returns the same object that getInfoViewModel did; I still need to confirm that in App's companion. A test should check that a successful unsubscribe result clears the login state, so that isLogin() is false afterwards, and that the member-info binder still gets called.